The MinioUploadService builds its ongoing upload notification through a helper imported under an unclear name, with single-letter calls whose meaning nobody can tell from reading them. That makes it hard to check what the foreground notification actually sets, such as its title, icon, colour, intent and ongoing state, or to change any of it safely. The same unreadable calls appear elsewhere in the app, and those are being cleaned up too. The service should keep exactly the same notification and foreground behaviour, but its code should read plainly so that maintainers can follow and change it.

Today createNotification returns a k_2.d_2 built from o1.k_2. On it the code calls n, k, j, q, p, o, t, i, g and h, and p1.a_2.c supplies the colour. onStartCommand then passes notificationBuilder.b() to startForeground with id 2. Nothing in those names says what they do. Another file going through the same cleanup maps the same shapes onto NotificationCompat.Builder: k becomes setContentTitle, j becomes setContentText, q becomes setSmallIcon, o becomes setPriority, i becomes setContentIntent, and p3.a_2.c becomes ContextCompat.getColor. That lets me read this builder as a NotificationCompat.Builder, with b() as build().

The work is a straight mapping. The type changes to NotificationCompat.Builder, in both the field and the return type. The calls become setOngoing(true), setContentTitle, setContentText(""), setSmallIcon, setProgress(0, 0, false), setPriority(0), setVisibility(-1), setContentIntent, setColor with ContextCompat.getColor, and setColorized(true). Every argument stays exactly as it is: the channel id "com.fs.activities:fs_minio", the grey_main colour, and the literal -1 and 0. I'm keeping the numeric literals rather than switching to named constants, so the change stays mechanical and cannot alter behaviour. The PendingIntent with FLAG_IMMUTABLE, the try/catch that only logs a failure, and the startForeground id 2 all stay the same.

The letters p and t don't appear in the other files as plain pairs, and n, g and h appear there only with other meanings, so I'm matching them by arity and argument type. The three-argument (int, int, boolean) call fits setProgress. The call taking a colour int fits setColor. The call taking -1 fits setVisibility. The two boolean flags fit setOngoing and setColorized. A test or a manual run should confirm that the foreground notification still shows as ongoing and colorized, with the cloud icon, the title, no progress bar, and the tap intent to MainActivity.